The network callbacks in the restaurant menu screen, and in several payment and bank screens, are anonymous subclasses of an unclear type, `d.b.r.a_2`. Their success and failure handlers are both overloads of a method called `a`. That makes the code hard to read. It is also easy to wire success and error logic to the wrong overload, and hard to see that these are ordinary RxJava single results. The callbacks should use RxJava's standard disposable single observer, with clearly named success and error handlers. Behaviour must stay unchanged: analytics events, loading dialogs, cart handling and the fragment-attached guards.

In the menu listing fragment, three calls pass an anonymous `d.b.r.a_2<T>` to a repository-style object: `fetchCartSummary` with `RestaurantMenu`, `fetchCart` with `Order`, and `submitFoodCart` with `OrderResponse`. Each anonymous class overrides `a(Throwable)` for failure and `a(T)` for success. The bodies do real work. On failure they log Firebase and CleverTap events such as "FoodModuleRestaurantsMenuListFailed" or "FoodModuleFechFoodCardFailed", and they check `isAdded()` before touching UI. On success, `fetchCart` calls `menuData.loadCart(order)` when the order has cart items and then reloads the menu. The menu summary success path stores the outlet-open flag in `PreferenceStore`, keyed by outlet id.

The problem is naming, not logic. Two methods both called `a` and told apart only by parameter type is fragile. In the other screens the observer is used raw, so the success overload takes `Object`, and `a(Object)` versus `a(Throwable)` depends entirely on overload resolution. Anyone reading the code has to know what `d.b.r.a_2` is, and that is unclear from its name. These are single-shot Rx results, so the library's `DisposableSingleObserver`, with `onSuccess` and `onError`, says exactly what is meant.

I'll swap each anonymous class to `DisposableSingleObserver<T>` and keep the generic argument where it already exists here. I'll rename the overrides to `onSuccess` and `onError`, and import `io.reactivex.observers.DisposableSingleObserver`. The bodies stay as they are. I'm choosing this over a custom interface with descriptive names because the observer already flows into RxJava pipelines. Another wrapper would only add a layer, and the standard type is already on the classpath.

The same rename has to happen wherever `a_2` is passed. That includes the bill account input, the recharge amounts, the bank operations and bank account listing screens, and the transfer submission in the amount entry screen. Where those files import `d.b.r.a_2` directly, the import goes away. I still need to check the signatures of `fetchCartSummary`, `fetchCart`, `submitFoodCart`, and the other view-model and `ApiRequests` methods. Either they already accept `DisposableSingleObserver`, because `a_2` relates to it, or their parameter types must change at the same time. Any method that subscribes with the observer must keep working, and any other callers of these methods need the same update.

On edge cases, I must not accidentally swap the success and error bodies while renaming. Since the old names gave no cue, I'll match them by parameter type. The `isAdded()` guards and the null checks on `menu`, `order` and `response` stay as they are, because a callback can still land after the fragment detaches. `DisposableSingleObserver` can be disposed, but these call sites don't keep a reference, so nothing is cancelled on teardown today. I won't change that in this pass. Also, `onError` now runs for any terminal error through the standard contract, so its analytics logging should fire exactly once per failure, as before.

A test should show that each call site keeps its behaviour. It should feed a successful `Order` with cart items and check that `loadCart` is called and the menu reloads. It should feed an error and check that the failure analytics event is logged and the cart summary refreshes. For the menu summary, a success should write the outlet-open flag for the given outlet id. A callback arriving after the fragment is detached should leave the UI alone.